The property table view's description pane does not build. Its constructor sets its owner before calling the superclass constructor, which standard Java does not allow. That assignment exists because the superclass constructor may call back into the pane to create the description area, and that callback needs the owner. The pane also still uses the owner's old field names for the table, the description label and the two lookup maps. The pane should compile on a standard Java compiler, keep showing the grey prompt or the selected property's help resource as before, and work from its earliest callback onward.

Right now the `DescriptionPane` constructor assigns `this.owner = aThis` and only then calls `super(table)`. The comment explains why: `createDescriptionArea` may run while `PropertyPane` is still being constructed, and it writes the new `MultilineResourceLabel` onto the owner. An ordinary compiler rejects a statement before `super`, so the file does not compile. Moving the assignment after `super` is not enough on its own. The callback would then read a null `owner` and throw a NullPointerException. `updateDescription` may also be reached during construction, so it has the same problem.

The owner field is not set until `super` returns, so the owner has to travel beside the constructor call. I plan to evaluate the superclass argument through a small static method, `withOwner`. It stores the owner in a static `ThreadLocal` and hands the table back unchanged. Once `super` returns, the constructor clears that slot and sets the real field. A private `owner()` accessor returns the field when it is set and otherwise the thread-local value. Both overridden callbacks read the owner only through that accessor. A plain static field would also carry the value, but two panes built on different threads could overwrite each other's value. The thread-local keeps each construction separate. Changing `PropertyPane` to take the owner is not possible, because it is generic and knows nothing of `PropertyTableView`.

The rest of the work is the renaming. The owner's fields now go by `table`, `helper`, `keysByProperty` and `editorsByKey`, where the pane used `propertyTable`, `descriptionArea`, `propertyResourceNames` and `resourcesByName`. The pane has to use the new names everywhere. The behaviour stays the same. With no selected row (index -1), the name label is plain and grey, the prompt text is shown and the resource is null. Otherwise the label is bold, the resource is cleared first, and it is then set only when the selected property maps to a valid name. I should still check that `helper` and `editorsByKey` on `PropertyTableView` hold the types these casts expect.

A test should build a pane and check several things. No exception is thrown. The owner's `helper` is the component the pane shows, set to 3 rows. The thread-local is empty afterwards. Then it should check `updateDescription` twice: with no selection the resource is null, and with a selected, mapped property the matching resource is set.